The TextWatcher callbacks for the name, password and phone-number fields on the one-time password screen use meaningless parameter names (i, i1, i2). Similar watchers on the register screen and several rename and admin-password screens have the same names. Readers can't tell which integer is which without opening the Android docs. The parameters should carry names that say what each value means, with no change in behaviour.

In OneTimePasswordActivity there are three watchers, on et_pwd_name, et_pwd_text and et_phone_num. Each overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. These look like auto-generated names. Their order is easy to misread because the two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to those framework names. The same "count" therefore sits in a different position in each method, which is the thing a reader needs to see.

The bodies of both methods are empty in the lines I'm touching, so nothing reads these parameters. The rename can't change behaviour. Whatever logic lives in afterTextChanged probably doesn't use them either, since it has its own parameters. I'll apply the same rename to RegisterActivity's three watchers, ModifyAdministratorPwdActivity, and the member, NFC card, intelligent key and sensor name screens, so the convention is the same everywhere. The change only affects names, so there is nothing new for a test to pin down. A compile plus the existing checks of the save-button and field behaviour is enough.